The service that drives video processing keeps fetching the saved `VidProcessDTO` record from preferences and holding it in a local variable called `dtoKey`. The name reads like a lookup key, yet in the same scopes `key`/`jobKey` is the real string key and `dto`/`job.dto` is the in-memory copy. Readers struggle to tell which object each call acts on, especially where both copies appear in one call. Please rename these locals so it is obvious they hold the persisted copy, with no change in behaviour.

In this service, whenever the code needs the persisted state of a job it calls `PostManager.findVidProcess(prefs, key)`, checks for null, changes a field or reads one, and often writes the record back with `PostManager.saveVidProcess`. I count this pattern in the post-command background task, the failure branch that marks an entry corrupted, the ffmpeg failure callback, the progress callback that reads `getBasePercent()` and `getDurationKey()`, and the three places that update paths before running a command. Every one of them names the fetched object `dtoKey`.

The name gets in the way. In most of these scopes there is already a `String key` or `jobKey`, and a `dto` or `job.dto` that is the in-memory object the job was started with. `dtoKey` suggests a key derived from a DTO, not a second DTO instance loaded from storage. That matters because the two copies are not interchangeable. In the background task, the call to `beginEncode` passes the stored record as the DTO but reads `isDownloded()` from `job.dto`, and the same happens in the fallback `finishEncoding` call. Someone reading that line needs to see at once that two different objects are involved. In the scaling and path-update methods, the code sets fields on `dto` and then sets the same fields again on the fetched copy before saving it. That only makes sense if the reader knows the second object is the persisted one.

So I will rename every one of these locals to `storedDto`. I considered going further and pulling the repeated find, mark corrupted and save sequence into a helper, since it appears twice almost word for word, along with the same follow-up lookup of the `PostContent`. I am leaving that out on purpose. This task is meant to change no behaviour, and folding those blocks together would also touch the post-lookup and notification logic that follows them. A rename is easy to review. A refactor can come later once the names make the intent clear.

The edge cases are about scope, not logic. Each `dtoKey` is declared inside its own method or `if` block, so renaming them one by one cannot make two declarations collide. I still need to check that no `storedDto` already exists in any enclosing scope, such as a field or a parameter of the anonymous task or handler, where the new local would shadow it. I also need to make sure every use inside each block is renamed, including the one buried in the progress calculation `Math.round((seconds / storedDto.getDurationKey()) * basePercent)` and the `getVideoFinalPath()` read used for the size check. Null checks, the order of saves, and stage assignments stay exactly as they are.

Nothing outside this file should need to change, because these are method-local variables and none of them escapes through a signature. Comments in the affected blocks talk about stages and progress slices, not the variable name, so they can stay as they are. It is still worth a quick search of the file for any leftover `dtoKey` in comments or log strings.

For verification, the key point is that the build compiles and behaviour is unchanged. Any existing tests around stage transitions, corruption marking and progress reporting should pass without edits. If there is coverage to add, a useful test checks that after a failed command the record returned by `findVidProcess` for that key is marked corrupted, and that the path-update step saves the new final path to preferences. Those tests target exactly the persisted-copy operations whose names are changing.